In DispatchRunnable, the case that registers a back-press lifecycle observer casts its target to the fragment-library activity type. Activities that are only ComponentActivity, not fragment activities, fail that cast. The case should accept any ComponentActivity so back handling works on plain component activities too.

Case 12 in DispatchRunnable casts `target` to `F_2`, casts `argument` to `OnBackPressedDispatcher`, and then adds an `androidx.core.view.n_2(2, dispatcher, activity)` observer to `activity.lifecycle`. The only members that branch uses are `lifecycle` and the activity reference it hands to the observer. Both belong to ComponentActivity. Narrowing to the fragment activity type is therefore stricter than needed, and it probably throws a ClassCastException whenever the target is a plain ComponentActivity.

I'll widen the cast to `androidx.activity.ComponentActivity`. I'll also move the `OnBackPressedDispatcher` import up next to it with the other androidx.activity imports, and drop the `F_2` import if nothing else in the file uses it. I still need to confirm that the `n_2` constructor accepts a ComponentActivity in its third position. If it is typed against the fragment activity, it has to be widened as well.

A test should dispatch code 12 with a bare ComponentActivity and a dispatcher. It should check that no cast fails and that the observer gets registered on that activity's lifecycle. A fragment activity should still behave the same as before.